The dynamic detail page talks to the wrong server calls and reads the wrong user fields. Posting or replying to a comment, loading the detail and its next page, deleting a comment, deleting the dynamic, and liking or unliking all go through request builders that are not the comment, detail, delete or like calls. The page also shows a user's school where the nickname belongs and their company where the avatar belongs, and reads gender from the wrong field when greeting. Each action on this page should hit its proper endpoint and show the right name, avatar and gender.

Right now every network action on this fragment except the greeting goes through an ApiRequests builder whose name does not match the action. Sending a comment or a reply calls buildTextPairRequest, with codes 111 and 112. Loading the detail calls buildAdvancedRequest: first with the creation time and comment count under code 211, then from onLoad with the user id under code 212. Deleting a comment calls buildCloseRequest under 333. Deleting the dynamic calls buildDeleteRequest with 2 under 115. Liking calls buildRankRequest with 0 or 1, depending on getTop(), under 113. From their names these are probably generic or unrelated endpoints, so the page either fails or calls the wrong thing. I still need to check what each one actually posts to.

The user data is wrong in the same way. The optimistic comment I add to dynamic.getComments() takes MyApplication.currentUser.getSchool() and getCompany(). The temporary User I push into getLikeUsers() gets setSchool and setCompany. The header avatar is parsed from dynamic.getUser().getCompany(). The greet flow and the cached greet state read getSexType(). So a new comment or like shows a school name and a company string where the nickname and head image should be. The avatar URI is built from text that is not an image path. Gender is read from a field that probably is not the one the server fills in.

My fix is to point every call at the builder that matches its action: buildCommentRequest, buildDynamicDetailRequest, buildDeleteDynamicCommentRequest, buildDeleteDynamicRequest and buildLikeDynamicRequest. On User, I switch to getNickname, getHeadImage and getSex, plus the matching setters. Each new builder keeps the exact argument list of the call it replaces, so no call site changes shape. The request codes 111, 112, 113, 115, 211, 212 and 333, which the response handling keys on, stay as they are. buildScoreRequest for greeting is already the right call, so only its gender argument changes. I would rather not rewrite the old builders, since other screens may rely on them. That is also why the targeted builders have to exist already in ApiRequests and User, which I still need to confirm before building.

The setter mapping on DynamicComment is hard to follow. setAvatar gets the typed input, setTime gets the nickname, setNickname gets the vip id, and setContent gets the head image. That only makes sense if the comment adapter reads those fields in the same crossed way. So I only swap which user values go in, not which setters they go to. Whether the mapping itself is right still needs a look in the adapter.

For edge cases, the reply branch still passes selectedComment.getNickname() as the reply target and getTime() as the quote, following the same crossed mapping. The header avatar goes through CommonUtils.sanitizePrefix. If getHeadImage() can be null for some users, the Uri.parse call still needs a look, since I am not adding a guard. The greet code already null-checks the gender before turning it into a string, so reading getSex keeps that check. The sayHello path calls intValue() on getSex() without a check, the same as before with getSexType().

A test should post a comment and a reply and check that the new list entry carries the current user's nickname and head image. Liking should add a like user with those two fields, and toggling should send 0 when getTop() is true and 1 when it is false. Both detail loads should go through the detail builder with their arguments unchanged. Deleting a comment or the dynamic should reach the matching delete endpoints. The header avatar should come from getHeadImage, and the greet flow should send getSex.